The Koin upgrade breaks our fragments and bottom sheets. They still use `sharedViewModel`, `getSharedViewModel`, `ViewModelOwner` and `emptyState`, which the new Koin Android API no longer provides. These call sites need to build against the new API, and each fragment must keep sharing the host activity's view model, created with the same MAC address.

In the chooser bottom sheet, `viewModel` is obtained with `sharedViewModel<RestoreRemoteViewModel> { parametersOf(macAddress) }`. The KDoc above it says the instance is shared with the host activity, so the sheet reads the same device state as the screen that opened it. Under the newer Koin the activity-scoped delegate is called `activityViewModel`, and the old import no longer resolves. The fix here is to change the import and the delegate name. The type and the `parametersOf(macAddress)` parameter stay exactly as they are, so the activity-scoping is unchanged.

The same rename has to go through the other fragments: the quiz screens, the Riot content item and the MelviLor sheet. The remote loader helpers also lean on the removed APIs. `getSharedViewModel` becomes `getActivityViewModel`, and the scoped IoT lookup has to move to `resolveViewModel` with `defaultExtras`, which needs an opt-in for `KoinInternalApi`. `emptyState()` is dropped. A test should confirm that the sheet and its host activity resolve the same `RestoreRemoteViewModel` instance.